The checks for whether a file server command expects a reply, and whether it is a resync, assume the object is always a `CLDBProto.FileServerCommand` and cast it directly. Any other command object that reaches them probably fails the cast. Both checks should work from the command's work type, however the object is represented.

Today `cmdExpectingReply` and `isResyncCmd` each take an `Object` and hard-cast it to `CLDBProto.FileServerCommand` before reading `getWork()`. The private `isCmdExpectingReply` also takes the whole command, although all it does is switch on its work type. So the type assumption is spread across three places. Anything that is not exactly a `FileServerCommand` probably throws a `ClassCastException` here instead of being classified.

I will route both public checks through one `getWork(obj)` helper that turns the object into a `FileServerWork` value. The private predicate will take that enum directly, so the cast logic sits in one place. The switch cases, and the rule that every other work type returns false, stay the same. I still need to confirm how `getWork` treats each kind of object that can arrive, and what it does with an unknown one. Tests should check, for each supported representation, that `SERVER_RESYNC` is detected and that the listed work types, such as `CONTAINER_INVALID` and `SERVER_RECONNECT`, report that they expect a reply while others do not.